When I re-edit a fault-info help post in OwnerHelpFaultInfoActivity and add a picture to an entry that had none, pressing back just closes the screen and the picture is lost. I should be asked whether to save the change as a draft, the same as for any other edit. Adding a picture to a re-edited post has to count as a change worth keeping.

Right now onBackPressed in OwnerHelpFaultInfoActivity calls super.onBackPressed() unconditionally before it checks anything. So even when hasContent() is true and the draft prompt should appear, the activity is already finishing. The first fix is to drop that leading call. The !hasContent() branch already calls super.onBackPressed() for an empty form or an unchanged re-edit, so that exit still works. The second cause is in contentHasChange(). It compares pictures in order, but only when the original bean's picture list is non-empty. If a re-edited entry started with no pictures, any photos added afterward are ignored. I'll add an else branch: when the original has no pictures and picList is non-empty, return true. I'm doing this instead of loosening the ordered comparison, because that comparison is right when both lists exist. I also need to update the method's doc comment.

The test should sign in, open the activity with a bean that has a title and content but no pictures, with reEditNews set to true, and feed one photo through onPhotoCallback. After pressing back, the activity must not be finishing, and the latest dialog's message must read "是否保存为草稿". That pins down both the early-finish bug and the missing picture check.